When the coroutine running the interstitial ad flow in `showAppInterstitialAdVideoFlow` is cancelled, for example because the user leaves the fragment, the generic error handler catches the cancellation. It logs a false error and still opens the video. Cancellation should stop the flow cleanly, and only real failures should fall back to playing the video.

`showAppInterstitialAdVideoFlow` is a suspend function, probably calling `delay` among other things. It wraps its work in a try with a single `catch (e: Exception)`. That handler logs "Error showing interstitial ad" under the "AdsManager" tag and then calls `fragment.clickVideo(id, list)` as a fallback. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled the handler swallows it. The coroutine then keeps running, logs a spurious error, and touches a fragment that may already be gone. Structured cancellation also breaks, because the caller never sees the cancellation.

I'll add a dedicated `catch (e: CancellationException)` before the generic one that simply rethrows, and import `kotlinx.coroutines.CancellationException`. Checking the exception type inside the generic catch would also work, but a separate clause is clearer and the order makes it take precedence. A test should cancel the job during the delay and assert that `clickVideo` is not called and no error is logged. A second test should check that an ordinary exception still triggers the fallback.